The Product-style value classes, such as EnterDownloadSignal, Packet and PreferenceKey, and the shared runtime helpers they call all use one- or two-letter method names. Nobody can tell which method is arity, element access, prefix, canEqual or the iterator without reading each body. Every class and helper should use descriptive, conventional names, and equality, hashing, string output and element access should behave exactly as they do now.

Today EnterDownloadSignal implements Product and Serializable2 through methods called a, d_, e, f and w_. a(int) returns the element at index 0 and throws IndexOutOfBoundsException for any other index. d_ is the instanceof check used from equals to keep equality symmetric. e returns the prefix string "EnterDownloadSignal", f returns an arity of 1, and w_ returns an iterator built by ProductDefaults.a. hashCode and toString go through ScalaRunTime.b and ScalaRunTime.a. The logic is fine; only the names hide what each method is. I'll rename them to productElement, canEqual, productPrefix, productArity and productIterator, and rename the helpers to productHash, productToString and ProductDefaults.productIterator. Those names say what each one does and match the usual product contract. Keeping the short names and adding descriptive aliases would leave two names for every operation, so a straight rename is cleaner.

Every method carries @Override, so the Product interface, ScalaRunTime, ProductDefaults and every implementing class have to change together or the build breaks. That includes Packet, PreferenceKey, OpenNewsSignal, BrowseUrlSignal, ActivateTagSignal and the rest, and it probably includes other callers of the old helper names, which I still need to search for. The call inside equals must switch to canEqual as well. Tests should confirm that behaviour is unchanged: arity stays 1, productElement(0) returns the payload, other indices still throw, equals stays symmetric including for null payloads, and hashCode and toString give the same results as before.